The wearer-inventory persistence interface has only a few read methods, such as listing a wearer's sizes for a product. Other work needs more from it. Business code has to create inventory lines and load them, and list an employment's lines, including the lines in force for an initial upload. Garment-dispenser imports need to find a line by customer, personal number, product, size and finishing method, to shift line dates when a wearer's dates change, to end lines and to set dispense credit and personalization. The PDA export needs the lines active on a date. Without these operations the related wearer and dispenser features cannot be built.

Right now IPDWearerInventory exposes reads only, getWearerInventorySizesForProduct among them. Nothing on it creates a line, loads a line by ID, lists an employment's lines or changes dates and credits. The wearer side is growing at the same time. IPDWearer is gaining create, store, loadInfo, getWearerByNumberGD, a budget check and getCollectionForPDA, and PDWearer's column list now covers dateactive, dateinactive and the flag fields. The inventory side needs matching operations, or the dispenser import and the PDA export have nowhere to go.

I am declaring these on the interface rather than letting callers use PDWearerInventory directly, so callers stay behind IPDWearerInventory like the existing methods do. For getWearerInventoryForGD I am copying the Object personalNumber with useWearerIDField convention from IPDWearer.getWearerByNumberGD, so both lookups read a personal number the same way. When useWearerIDField is 0 it is the wearer number as a Long, otherwise the admin number. The lookup returns null when there is no match, which mirrors how getWearerByNumberGD reports a miss. updateInventoriesForGDWearer takes both the old and the new active and inactive dates. Only lines starting on the old active date or ending on the old inactive date should move, and lines set by hand stay where they are. I keep create and createInfo separate, and createInfo returns the new ID.

The implementation in PDWearerInventory gets a GD column list and a select joining PRODUCT and SIZEDEFINITION for codes and legacy codes, which getWInvForInitialUpload needs. I need to import ArrayList because getInfoWearerInventoryForPDA returns a raw ArrayList, matching IPDWearer.getCollectionForPDA. The other list methods spell out java.util.ArrayList<WearerInventory>. Callers in the business layer probably still need a look once these exist.

Tests should pin down a few things. getWearerInventoryForGD must resolve under both values of useWearerIDField and return null on a miss. updateInventoriesForGDWearer must move only the lines whose dates equal the old ones. updateWearerInventoriesDateInactive must set the end date on exactly the given IDs. createInfo must return an ID that loadInfo can read back with product, size and finishing method IDs intact. getInfoWearerInventoryForPDA must leave out lines that are not active on the date.